The image-preview call in ArtificialPictureActivity is written against the preview library's single-letter API: GPreviewBuilder.a/b and the listener type com.liuzq.imagepreview.b.c. That makes the tap-to-preview of a guardian annex unreadable, and it breaks once the app builds against the library's named API. The preview should keep working exactly as now — same single image, same options — using the library's readable calls.

Tapping an item in guardianAnnexList, when the list is non-empty, builds a GPreviewBuilder from the activity. The builder is given a single UserViewInfo for the tapped entry, and the index is set to 0 because the list holds only that one image. The two boolean flags are switched on, an empty video-player listener is attached, the indicator is set to Number, and the preview is launched. Every one of these steps goes through a(...) or b(...), so the only way to tell them apart is the argument type. The listener comes from the package b.c, a name that says nothing.

The other preview screens (ApplyActivity, ModifyApplyAttachmentActivity, UserAttachmentSelectFileActivity) are being switched to the named API in the same pass, so I follow their mapping:
- a(activity) becomes from
- a(UserViewInfo) becomes setSingleData
- a(int) becomes setCurrentIndex
- b(true) becomes setSingleFling
- a(boolean) becomes setDrag
- a(listener) becomes setOnVideoPlayerListener with VideoClickListener
- a(IndicatorType) becomes setType
- a() becomes start

The mapping must be exact, because b(true) and a(true) look alike and swapping them would quietly change behaviour.

A test should confirm three things: tapping an annex opens a preview of just that image, the number indicator is shown, and dragging still works.